When a file in the file-type list finishes processing (its status becomes 2), the app always opens the AIGC compliance screen in video mode, even when the file is a picture. Picture files should open the compliance screen in picture mode so the right flow is shown.

Today, when the observer sees a result with `status == 2`, it marks the selected `FileInfoBean` in `mAdapter.data[selectPosition]` as status 2 and refreshes that item. It then calls `AigcComplianceActivity.startAction` with `AIGCType.Video.type` hard-coded, so every file is treated as video. The bean already carries a `contentType`, and the value "11" probably marks a picture. The fix is to choose `AIGCType.Picture.type` when `contentType == "11"` and otherwise keep `AIGCType.Video.type`, passing the same id as before.

An inline conditional is the smallest change that keeps the existing default for every other type. Any unknown or null contentType still falls back to video. Mapping more content types would need a fuller lookup, and it is unclear whether "11" is the only picture code, so that still needs a look. A test should check that a bean with contentType "11" opens the compliance screen with the picture type and that any other value opens it with the video type.